A player who holds a crate but has no rank node that picks a reward list gets "You do not have permission!" on clicking it, yet the crate is still consumed. A refused click should leave the crate in the player's inventory, since nothing was opened.

In Main, the click handler checks the rank nodes in order. When none of them match, it reaches the else branch, sends "You do not have permission!", and then carries on. Right after that comes the `if(!player.isOp())` block and whatever follows it, which probably takes the crate out of the hand. So Bob, who has only crate.op and crate.use, loses his crate even though he is refused. The simplest fix is to return immediately after the message in that else branch. I prefer this to guarding the later removal with a flag, because a refused click should have no further effects at all.

In theFirstRankNodeHeldChoosesTheList, I extend Bob's scenario with "Bob inv". The test then asserts that the output ends with his inventory still holding one crate in slot 0. The existing checks for the denial message and for the absence of " opens " stay in place.